The test helper that builds `Number` rows keeps its own copy of the logic that turns an int array into num1–num8 plus the two bonus numbers, separate from the app's own conversion. If the two drift apart, tests check behaviour the app no longer has. The tests should use the app's real conversion.

Right now `TestRows.number` creates a `Number`, copies the varargs into a ten-element array with `System.arraycopy`, and calls `setNum1` through `setNum8`, then `setNumB1` and `setNumB2`. `CheckActivity` already does the same thing in its private static `toNumber`, which pads with `Arrays.copyOf(values, 10)`. So the mapping of positions to fields, num1 to num8 and then the bonus numbers, exists in two places. I make `toNumber` package-private and have the helper call it. That seems better than keeping a test-only copy in step by hand or reaching the private method through reflection. I also copy its doc comment onto the helper so the argument order is clear where it is called.

One edge case changes. `arraycopy` into a fixed array of 10 would throw on more than ten values, while `copyOf` truncates, so an oversized argument would now be silently cut. Tests probably never pass that many. The tests that use `number(...)` should still pass unchanged, since the app's conversion now fills the same fields.